The connection change receiver picks a notification sound from the user's settings for each connection type: mobile data, Bluetooth, no data, Wi-Fi and Ethernet. The local values that hold the chosen ringtone setting and the resulting sound are named as if they only concern mobile data. That makes the method confusing to read and easy to get wrong when someone adds or changes a connection type. Please give them neutral names that fit every connection type. Nothing the user sees or hears should change: each connection type must still play the same sound as today.

In the notification-building method, the code first reads the "ring_tone_pref" setting, with "DEFAULT_SOUND" as the fallback, into a string named MobileDataRingtonepref. It parses that string into a Uri named MobileDataSoundUri. If the string equals "DEFAULT_SOUND", it replaces the Uri with RingtoneManager's default notification sound. Five of the connection branches then repeat this step with their own keys: the mobile data branch reads "ring_tone_pref" again, the NetworkType == 3 branch reads "ring_tone_pref_Bluetooth", NetworkType == 0 reads "ring_tone_pref_NoData", NetworkType == 10 reads "ring_tone_pref_WiFi", and NetworkType == 11 reads "ring_tone_pref_Ethernet". The builder finally passes MobileDataSoundUri to setSound.

The only problem is naming. The same two locals carry the sound for every connection type, but their names say "MobileData". Anyone reading the Bluetooth or Ethernet branch sees what looks like mobile-data state being overwritten. That invites a wrong change, such as someone adding a separate variable for another type and never passing it to setSound. I am renaming them to ringtonePref and soundUri. Those names say what the values are without tying them to one network.

The repetition suggests a bigger cleanup. The read, parse and default-check block appears once at the top and again in five of the branches, so a small helper taking the preference key and returning the Uri would remove a lot of it. I am not doing that here. This change stays a pure rename, with no change to control flow and no risk of altering which sound plays. A helper can come later as its own step. I also keep the comment about the default notification sound as it is, since it still describes the code correctly.

Because this is a rename, the order of evaluation, the preference keys, the "DEFAULT_SOUND" comparison and the fallback to RingtoneManager.TYPE_NOTIFICATION all stay exactly as they are. The one thing I must check is that the new names do not collide with an existing local, parameter or field in the class. A field called soundUri, for example, would be shadowed silently rather than cause an error. I will search the class before settling on the names. I also need to catch every use: the declarations at the top, the four lines in each of the five branches, and the setSound argument. If I miss one, the code either fails to compile or keeps a stale reference.

No other file should need changes. These are method locals, so nothing outside the method can refer to them. Still, I will search the project for the old names in case a copy of this block exists elsewhere, for example in a settings screen that previews sounds, and might deserve the same rename later.

Tests should confirm that nothing changed in behaviour. For each NetworkType that sets a sound (the mobile data branch, 3, 0, 10 and 11), a test should check that the notification's sound comes from the matching preference key. It should also check that a stored value of "DEFAULT_SOUND", or a missing preference, gives the system default notification URI. A case with a stored custom tone should show that the parsed URI reaches setSound unchanged. Those checks should pass both before and after the rename.